Calendar filters carried over from the earlier app never take effect. They are stored under a full address such as "https://school.example", but the calendar looks filters up by the signed-in domain without a scheme. A parent's saved course choices are therefore silently lost after migrating.

The migration reads each row of calendar_filters and builds a CalendarFilterEntity with the raw user_domain string. The earlier app probably stored that as a full address with a scheme. The new calendar looks filters up by the signed-in domain, which has no scheme, so a migrated filter keyed "https://school.example" never matches. The comment I'm adding notes that the logins migrated above go through the same kind of normalisation. I run the stored domain through fullDomain and then take Uri.parse(...).getEncodedAuthority(), following that pattern. I don't strip "https://" by hand, because that would miss other schemes and would not tolerate paths. A value stored bare, without a scheme, should still come out as just the host.

The existing migration test must now expect "school.example" instead of "https://school.example". It would also be good to have an end-to-end test: migrate a login and a filter kept for a full server address, open the calendar, and check that the filter is applied. That test needs ParentCalendarTest's shifted server to be reusable as a static helper.